After the main screen is recreated, for example on rotation or after the system kills and restores the process, the tab fragments from before come back and several of them can show on top of each other. After recreation, only the fragment for the current tab should be visible, as it is on a fresh launch.

MainActivity keeps its tab fragments in a fragments array. When a tab is selected it either creates the fragment and adds it to R.id.main_container, or calls show on the existing one. On recreation the support FragmentManager restores every fragment that was added earlier. The array starts out empty, though, so the activity has no handle on those restored fragments. It can't hide them, and it creates duplicates when a tab is picked. That is why the screen ends up with overlapping tabs.

One option is to skip restoration entirely by passing null to super.onCreate. I'd rather keep the manager's state, so I'll fix it another way. Each fragment gets the tag "tab" + index when it is added. Then, when savedInstanceState is non-null, I look up each tag, put the result back into the array, and hide any that are found in a single transaction. The normal tab selection then shows only the chosen one. Some indexes may never have been created, so a null lookup must be skipped.

The test should log in, build and set up the activity, and recreate it. After idling the main looper, it should assert that exactly one fragment in getSupportFragmentManager is visible.